Every family of stub-server app tests (quiz/homework, orders, courses, class tab and user centre) sets up and tears down in its own way. Each resets stub data and closes the app's broker connection differently, and some leave a connected client behind for the next test. We want one shared, consistent per-test setup and teardown so that no test's state or client leaks into another.

Today QuizHwBase and OrdersBase each have their own @Before that calls AppTestSupport.stub("reset") and their own @After that calls endEarlierApp(). CoursesBase does its own reset through a private HTTP get and its own MqttHelper close and unregister. ClassUserTests closes the connection in @After and resets inside startLoggedIn. The duplication lets the bases drift apart, so tests disagree on what "fresh" means and may leak a client. I'll put one JUnit TestRule into AppTestSupport, built on ExternalResource. Its before() resets the stub and its after() calls endEarlierApp(). Each base then declares it as a @Rule field. A rule composes better than an abstract superclass with @Before/@After, because these bases already differ in what they expose.

CoursesBase also set mounted external storage and made MqttService and DownloadService bindable. Those steps go away with it, so I need to check that the shared startup or endEarlierApp covers them. Otherwise the course tests lose that setup. ClassUserTests loses startLoggedIn and its LicenseManager.instance reset, and its callers must move to AppTestSupport.startLoggedIn. I still need to check whether they depend on that license reset. A test should confirm that a second test starts with an empty stub state and no lingering mqttHelper.